The user login token currently ends up in plain text in debug and info logs. It shows up when user info is refreshed, when game time is checked for the queue, and when the RPC service sees a user change. Logs get collected and shared, so the secret should stay out of them. They should still tell us whether a token is present.

In the view model, `updateUserInfo` copies `id` and `token` from `userData().value` and then logs the raw token with `Logger.d`. `checkGameTimeForQueue` does the same with `loginToken` through `Logger.info` before it calls `getStartUserVipInfo`. In `StartRpcService`, `userObserver` logs `user.token` together with the platform ordinal. The token value adds nothing to debugging. The useful fact is whether a token exists at all.

I could drop these log lines entirely, or mask the value by keeping a prefix. I'd rather log a boolean from `isNotEmpty()`. It keeps the "logged in or not" signal and exposes none of the characters, and a masked prefix still leaks part of the token. It is also probably worth grepping the rest of the project for other log calls that interpolate `token`. A test or review check should confirm that no log line in these paths contains the token string, only a hasToken true/false flag. The logging should also leave the behaviour of the SDK call and the callbacks unchanged.